The video screen tests can only bring the player up on a simulated Wi-Fi connection. That rules out testing what a user on mobile data sees: the player asks before playing, and once they go on, a toast says how much data the episode uses at its playback rate. Tests need to set up the player as the app's init leaves it while keeping the device's network as it is.

Right now `onWifiWithThePlayersCore` does two jobs at once. It prepares the player the way the app's init would: it sets `mCurrentKernelType` to "1" on the `DLController` play core status, gives `DeviceInfoHelper` an empty `DeviceIdAdapter`, and gives `PlayerPassportUtils` an empty `IPassportAdapter`. Then it sets the shadow `ConnectivityManager`'s active network to a connected Wi-Fi `NetworkInfo`. A test that wants mobile data cannot use it, and copying those three setup lines into the test would let the two drift apart.

I'm moving the player setup into its own static `withThePlayersCore` method and having `onWifiWithThePlayersCore` call it before the Wi-Fi step, so Wi-Fi tests behave exactly as they do now. The new method leaves connectivity alone, so a test gets whatever network the host reports. I still need to check that this reads as mobile data and not as no network at all.

The new test on `NormalVideoActivity` should pin down three things. The data text reads "29M" for episode 5011 at the mobile rate. The continue mask is shown. After the user taps it, a toast appears.